The wrapping row layout misplaces its children in several ways. When a row holds children of different heights, the next row begins only one child-height below the current top, so it can overlap taller items from the row above. The layout also ignores the container's top padding. Children that were removed, or that no longer fit in single-line mode, keep stale positions and can still draw on screen. Rows should stack below the tallest item of the row before, respect padding, and show only children that are actually placed.

Right now onMeasure starts curTop at a fixed 5 and ignores getPaddingTop(). When a child overflows mWidth, it moves down by that overflowing child's own height: curTop += childHeight + dividerLine. The step is therefore based on the first child of the new row, not on the row it is leaving. If the previous row held a taller item, the new row overlaps it. I plan to track a rowBottom as the maximum curBottom seen so far. On a wrap, I set curTop to rowBottom + dividerLine, so each row starts below the tallest item placed before it. curTop will start at getPaddingTop() + 5 so the padding is honoured and the existing 5px offset stays.

The positions map also only ever grows. Views that are removed keep their entries. In singline mode the loop breaks when a child doesn't fit, so children past that point can keep positions from an earlier, wider measure. onLayout then lays out any child that has an entry, which can draw stale content. I'll clear positions at the start of each measure. In onLayout, a child with no entry gets layout(0,0,0,0) so it collapses instead of keeping old bounds. Setting those children to GONE would be an alternative, but it fights the caller's own visibility settings, so a zero-sized layout is less intrusive.

Edge cases: a first child wider than mWidth still triggers the wrap branch, with rowBottom at 0. That puts it at dividerLine, not at the padded top, so that path probably needs a look. The measured height reported to the parent may also need to follow rowBottom, and I still need to check that. Tests should cover mixed-height rows not overlapping, top padding being applied, and singline overflow children ending up with zero-size bounds after a re-measure.